The application class eagerly resolves the account data source and its whole dependency chain at Hilt injection, during startup, even though it is only needed when a WeChat login arrives. Startup should avoid that cost. WeChat login and the test helper that reaches the database through the application must keep working.

Today AppApplication has an injected accountRepository of type AccountDataSource. Hilt builds it, with everything it depends on (such as an AccountDao and probably the database), as soon as the application is injected. Its only use here is inside the coroutine that collects globalAction.wxLogin and calls wxLogin with the code. So startup pays to build the account stack even when no WeChat login ever happens. I'll change the field to dagger.Lazy<AccountDataSource> and call get() inside the collector. The first emission then builds the instance, and Dagger's Lazy returns that same instance on every later call. I prefer this to a Provider, which could hand back a new instance each time unless the binding is scoped. I also prefer it to moving the login handling out of the application, which is a bigger change.

The field's type changes, so every caller has to change too. The test helper db() reads accountRepository from the application and reflects over its fields to find the AccountDao and then its database. It now has to call get() first, otherwise the reflection would look at the Lazy wrapper's fields instead of the repository's. Any other place that reads this field probably needs the same fix. A test should show that a WxLogin emission still reaches wxLogin and that db() still returns the graph's AppDatabase.